In the news pager adapter, the field and constructor parameter called `keys` hold a single unit key, yet the plural name suggests a list or a set of several keys. That misleads anyone reading or calling the adapter. Rename it so the name says it is one unit key. Behaviour must stay exactly the same.

UserNewsPageAdapter takes a String named `keys` in its constructor, stores it in a field of the same name, and passes it unchanged to UserNewsListFragment.newInstance together with the tab id and pb_unitData for every page. The class comment also talks about "the same keys". It is one String, not a collection. From the adapter alone I can't tell how callers build it or what the fragment does with it, but the plural name wrongly suggests several values. I'm renaming the field and the constructor parameter to `unitKey` and updating the comment to say "unit key". That is enough, because the value only moves from the constructor through the field into newInstance.

This is a pure rename. Constructor argument order, the newInstance call, and getItem's assumption that beanList is non-null all stay as they are. Call sites pass the value by position, so they should need no change, though I'll still check them. The matching parameter name in newInstance might be worth aligning separately. A test only needs to confirm that the fragment still receives the same tab id, key and unit data.